Our members injectors for ForceUpgradeVM and several other view models and view holders still ask for the app config facade by its concrete AppConfigFacade2 type. We want these consumers to depend on the AppConfigFacadeApi abstraction, so that any implementation the graph binds can be supplied and tests can hand in a fake. The injected field, the creation entry points and the static injection helper should all agree on that type. Nothing should change in what gets injected or when.

ForceUpgradeVM_MembersInjector holds three providers: one for Router, one for MixpanelHelper, and one typed as Provider<AppConfigFacade2>. The constructor, the static create factory and injectAppConfigFacade all name AppConfigFacade2, and injectAppConfigFacade assigns straight into the package-private appConfigFacade field. Its comment says ForceUpgradeVM_Factory uses it too. The concrete type therefore reaches every caller of this injector, which is why it has to go.

The fix is to switch the provider type, the constructor and create parameters, and the injectAppConfigFacade parameter to AppConfigFacadeApi, and to change the import. Routing and Mixpanel stay as they are. I keep the direct field assignment rather than adding a setter, because the same pattern runs through FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector and FeedItemCardViewHolderMembersInjector. All of them get the same type change in this pass, so the graph stays consistent.

The assignment only compiles if ForceUpgradeVM.appConfigFacade is itself declared as AppConfigFacadeApi, or as a supertype of it. The same goes for the fields in the other view models and holders, so those declarations need checking. I also need to look at ForceUpgradeVM_Factory, since it shares injectAppConfigFacade. The Dagger module probably needs a binding from AppConfigFacadeApi to the concrete facade, or the graph will fail to resolve. A test should build ForceUpgradeVM through the injector with a fake AppConfigFacadeApi and confirm the field holds that exact instance. It should also confirm the router and Mixpanel fields are still filled.